The conversation settings bottom sheet and its option rows still use the common_compose components the app used to rely on: the old bottom sheet, switch, plain text and aligned text composables. The rest of the app is moving onto the shared library's current component set. Until this screen follows, it stays out of step with its siblings and probably stops compiling once the old components go away. The screen should use the current shared components and look and behave exactly as it does now: the same sheet, switch, option titles and setting labels.

Today ConversationSettingBottomSheet wraps its content in CommonBottomSheet. It passes the sheet state as bottomSheetState, visibility as isBottomSheetVisible, a bare `true` as the third argument and the dismiss callback as onDismissCharacterDetailBottomSheet. Inside the sheet, the report/background row uses CommonSwitch, driven by isReportEnabled and reporting changes to onUpdateConversationBackgroundEnableState. ListOption renders its weighted, ellipsizing title with CommonText. ConversationSettingItem renders its end-aligned, weighted label with CommonAlignedText. Sibling screens already use VelneNoBottomSheet, TextWithLineHeight and similar names from the same package, so this file is among those still on the old names.

The fix is a straight swap to the current components: VelneNoBottomSheet, Switch and TextWithLineHeight. I am not keeping local aliases or wrappers around the old names. That would only hide the drift and leave this screen different from its siblings. The sheet's named arguments become modalSheetState, visible and onDismiss. The positional `true` stays third. Judging from other callers, that slot is probably showDragIndicator, and Kotlin only accepts the mix of named and positional arguments if modalSheetState and visible really are the first two parameters, so I need to check the signature. The switch keeps checked and onCheckedChange unchanged.

The riskiest part is the text. Two different old composables, CommonText and CommonAlignedText, both become TextWithLineHeight. ListOption's title relies on single-line ellipsizing. ConversationSettingItem's label relies on end alignment within its weighted share. I still need to check that the arguments each call passes after modifier, text and color (alignment, maxLines, overflow, text size) exist on TextWithLineHeight under the same names. If end alignment or ellipsis were silently dropped, a short name would no longer sit against the arrow and long titles would wrap. The imports change to match, and any callers elsewhere that used the old components need the same treatment.

A Compose UI test should pin down the behaviour. It should check that the sheet appears when isConversationSettingsVisible is true and that dismissing it calls onDismissCharacterDetailBottomSheet. It should check that toggling the switch calls onUpdateConversationBackgroundEnableState. It should also check that a long option title stays on one line and that the setting label stays end-aligned beside its arrow.